When the last student under a doctor is removed and the refreshed student list comes back empty, the list goes wrong. The app deletes the doctor row together with the row after it, whatever that row is. Only the doctor and its own sub-rows should disappear, and the neighbouring rows should stay intact.

In the empty-data branch of onSuccess, the code removes the element at pos twice from getAdapter().getData() and then calls notifyItemRangeRemoved(pos, 2). The comment says this is "the doctor row and the row after it." That assumes exactly one row follows the doctor and that it belongs to it. If the doctor is collapsed, the second removal takes the next doctor. If it is expanded with several sub-rows, some orphaned sub-rows stay behind. The else branch already handles this by calling collapse first so the old sub-items are detached. I plan to do the same here.

I'll call adapter.collapse(pos) before touching the data. That probably removes whatever sub-rows are currently expanded under that doctor, so the next step only has to remove the doctor row itself and fire notifyItemRemoved(pos). The adapter's count and its notifications then stay consistent. A test should cover three cases: an expanded doctor with one sub-row, an expanded doctor with several sub-rows, and a collapsed doctor followed by another doctor. In each case exactly the doctor and its own sub-rows should go away, and the following doctor should stay.